The private helper that posts the time-on-site event in the time-on-site repository is named with an unclear abbreviation ("Tos"), which reads like "terms of service" rather than "time on site". The name should spell out what the helper sends so the code is clearer to anyone maintaining it. Behaviour must not change.

The helper `sendTosEvent` in `RoktSignalTimeOnSiteRepositoryImpl` is private and suspend. It looks up the stored event model by `parentGuid` and posts the event only when a model exists and the time-on-site feature flag is on; cleanup runs in every case. It has two callers. The first passes trigger "advertiserPageClosed" plus `isExternalBrowser` after `calculateTimeDifference` returns a value. The second runs after a delay of `TIMEOUT_MINUTES` and passes trigger "timeout" with named arguments. The problem is the abbreviation "Tos", which is easy to misread. I'll rename the helper to `sendTimeOnSiteEvent` so it matches the class name and the KDoc, which already says "time-on-site".

Because the function is private, only these two call sites in this class need updating. The parameter names stay as they are, so the named-argument call still compiles. The parameters, body and trigger strings are unchanged, so existing tests should pass without edits. No new test is needed, since behaviour does not change.